In PolishWordService, some string building is more convoluted than it needs to be. getSelectField splices constant column names together with "+", and the lookup by id builds its SQL through a throwaway StringBuilder. I want these written plainly so the code reads clearly, with the generated SQL left exactly as it is.

Right now getSelectField returns "lang_from" + "," + "lang_to" or the reverse order, depending on whether `from` matches the short name of Languages.Language.LANG_FROM. Those pieces are compile-time constants, so each branch is really one literal. I can write them as "lang_from,lang_to" and "lang_to,lang_from". The comparison stays as it is. Callers depend on that column order, with the requested side at index 1.

The method that fetches a word by id creates a StringBuilder from a chain of concatenations and then immediately calls toString, so the builder adds nothing. A single concatenated String assigned to queryString gives the same text. The id is still appended unquoted, since it is an int. Nothing else in the method depends on the builder, and it still goes through dbHelper.rawQuery. A test should confirm that getSelectField returns the same two strings for each `from` value. It should also confirm that the query for a given id and table matches character for character, for example "SELECT _id,lang_from,lang_to FROM <table> WHERE _id=5".